The notice and homework tests each keep their own private helper for reading which model Glide 3 was asked to load into an ImageView, and the two copies have drifted apart. I want one shared helper that all screen tests can use, so new tests need not copy it again.

NoticeTest has a private glideModel that reads the request from the view's tag. If that request is a ThumbnailRequestCoordinator, it first goes through the "full" field, then reads "model" by reflection. HomeworkTest's copy always assumes a thumbnail coordinator and goes straight through "full". For a plain request with no thumbnail, that copy would fail. I'll move the more general NoticeTest version into the shared TestApp object beside assertScreenShows and its other helpers. That brings in the ImageView and ThumbnailRequestCoordinator imports, and both private copies and NoticeTest's now-unused import go away.

The callers then use TestApp.glideModel instead of their own copies. An empty tag still gives null, which matters for slots that were cleared. The reflection names "full" and "model" are tied to Glide 3's internals, so keeping them in one place is also where I'll fix them if Glide changes. The existing assertions on notice and homework image URLs should keep passing unchanged. That is the real check that both request shapes resolve.